In ContentAudio, the local variables that hold the resized thumb drawable's intrinsic size are named widtha and heighta. The suffix is unclear and makes the code harder to read. They should carry plain, descriptive names, the same cleanup being made in other views, with no change in behaviour.

In this block, ContentAudio scales bitmapOrg down by a factor of 0.6 and wraps the result in a BitmapDrawable. It reads the drawable's intrinsic width and height into widtha and heighta, then passes them to setBounds. The trailing "a" has no meaning I can find. I'll rename them to width and height, which say exactly what they hold. This matches the renames of x, resultPpp, v and exr in the other views.

The values, the setBounds call and the later style check stay exactly as they are, so nothing behaves differently. Before renaming, I need to make sure no other width or height already exists in that scope, for example a field or a variable earlier in the method. The remaining uses of the old names in this block need updating too. No new test is needed. Existing checks of the thumb's bounds and tint should still pass.